Disconnecting from a cube is only checked against a cube that has no recorded history, so the home screen never has graphs to draw while the link closes. In practice a cube usually has a day of readings, and the home screen opens while that history is still downloading. When the user disconnects at that point, the home screen should end cleanly: the list comes back to the front, the link is closed, and no graph redraw that was still scheduled runs against a screen that has already gone. The disconnect checks should cover this more realistic case.

Right now `DisconnectTest` builds its cube with `ConnectedCube.open()`, which gives a cube with no history, so no graph work is ever queued. The helper `backOnTheListWithTheLinkClosed` checks that home is finishing with `RESULT_OK`, hands that result to the list, restarts and resumes the list, and calls `ConnectedCube.idle()`. Home is never taken through pause, stop or destroy, so work that home schedules for after it ends is never exercised. A redraw timed to fire shortly after the disconnect could touch a destroyed screen and the test would not notice.

I'll have the test open a cube with history. I'll store the cube's MAC and name, then give a `CubeStandIn` 24 readings each of temperature (21.5), humidity (45) and pressure (1013), and pass it to `ConnectedCube.open(cube)`. Home then opens while the download runs, and the graphs have data to redraw. In the helper I'll drive the lifecycle the way Android does. Home pauses before the list receives the result. After the list restarts and resumes, home stops and is destroyed. Then I advance the main looper by exactly one second and check that the cube is no longer connected. I'll move the clock by a fixed amount rather than use `ConnectedCube.idle()`, because the point is that redraws due within that second must not run once home is gone. A fixed window pins the timing down, and I'd rather not depend on whatever `idle()` happens to do with delayed tasks.

The fix itself probably sits in the home screen or graph fragments: pending redraws need to be cancelled when the screen pauses or is destroyed. That still needs a look. I also need to confirm that `ConnectedCube.store` and the `open(CubeStandIn)` overload behave as this setup expects. The other tests that open cubes with stored readings should keep passing with the same helper.